Once the user grants the connection base permission, the handoff app and handoff settings screens keep showing stale values, because every enable flag is masked by that permission and nothing tells the settings readers to read again. Callers also want named upgrade-check modes for settings-initiated and permission-granted checks, plus a named "update ready" result.

Today HandoffAppTools offers helpers around the support-handoff metadata and a parsing fallback, but nothing reacts to the permission being granted. The handoff settings read every enable flag through the permission, so any observer that read them before the grant holds values that are now wrong. The cleanest fix is a single static entry point, onPermissionGranted(Context), which fires ContentProviderTools.notifyAppSetting and notifyHandoffSetting. That way the existing provider observers re-query, and I do not have to push new values into each screen by hand. It guards against a null context, like the other callbacks here, and does nothing in that case. Whoever handles the grant result still has to call it, and I need to look at where that happens.

For upgrades, I alias VivoBaseUpgrageModleHelper's FLAG_CHECK_BY_USER, DEFAULT and RESPONSE_UPDATE_REQUIRED as CONFIG_SETTING, CONFIG_PERMISSION_GRANTED and RESULT_READY. Callers then say what kind of check they mean without depending on the helper's raw names, in the same way UpgradeType does for the settings home. A test should check that both notifications fire on a grant and that a null context is ignored.